The book detail screen builds its server requests (add to shelf, buy, load book info, add to cart, collect) with the server address typed directly into each URL. The same is true of the cart, crowdfunding, comment, user centre, registration, password recovery, account and friends screens, and not all of them point at the same machine. Moving the backend, or switching between test and production, means editing strings scattered across the app, and screens easily end up talking to different servers. All requests should draw their server base from one shared place, and every endpoint and query parameter should stay as it is.

In this fragment, five methods each build a GET URL by concatenating a literal scheme, host and the "mobilereader/" path with an endpoint such as addshelf.do, buyBook.do, bookinfo.do, modifycart.do or collectbook.do, followed by query parameters like loginName and bookId. The same pattern repeats in many other fragments and in an adapter, and some of those screens hard-code a different host from the one used here. That is the real issue: the base address is copied rather than shared, so the copies have already drifted apart.

I'll route every one of these through com.f.newfreader.utils.Urls.host, concatenating only the endpoint name and the unchanged query string. I use the fully qualified name in place of an import so each call site changes by a single expression and the import block stays untouched. That is a bit verbose, but it keeps the edit uniform across all the files. I'm not building a full URL-builder helper, because the query strings vary by call and a shared base string is all the duplication calls for. The one strict requirement is on the host value itself: it has to carry the scheme, the host and the "mobilereader/" segment with a trailing slash, because each call site now appends a bare endpoint like "bookinfo.do?...". A missing slash would quietly break every request, so I need to check how that value is defined.

The remaining hard-coded URLs in the other files need the same treatment, so that no screen keeps its own copy of the address. A test should build each URL and check that it equals the shared base followed by the same endpoint and parameters as before, including type=1 for buyBook.do and the bookId and loginName ordering. It should also check that the base ends with "mobilereader/".